The floating read-aloud player tracks what is currently playing through two fields on the application object. Those fields and their accessors are named "phone" and "url" (getPhone/setPhone, getUrl/setUrl). In fact one holds the morning paper's id and the other holds a news item's id. Anyone reading the morning paper screen, the news detail screens or the player controller is misled into thinking a phone number or a web address is being compared. Please rename these so the names say what they hold. Behaviour should not change at all.

Today BaseApplication keeps two strings, pendingPhone and pendingUrl, behind getPhone/setPhone and getUrl/setUrl. The morning paper activity stores its paper id by calling setPhone(id) in setSpDate, just before it starts MusicFloatService. It then checks getPhone().equals(id) in three places: the play/pause tap, onResume's icon sync, and the broadcast receiver guard. The news detail activities and FloatPlayerController do the same with setUrl/getUrl, except the value is a newsid, not a URL. setPhone clears the URL slot. setUrl clears the phone slot only when the new value is non-empty. Together they act as a two-way "what is playing" marker.

Nothing is broken at runtime. The problem is the names. "Phone" and "url" have nothing to do with the data, and in this file the comments have to explain that setSpDate "stores id through setPhone". That is the smell. I want getPlayingPaperId/setPlayingPaperId and getPlayingNewsId/setPlayingNewsId, with the fields renamed to playingPaperId and playingNewsId. I'll also drop the "pending" prefix, because these hold the current playing target, not something queued. A comment in FloatPlayerController already notes that the news id only advances once the details response arrives, so "pending" says nothing useful.

I could keep the old accessors as deprecated aliases, or merge the two fields into one "current source" object with a type tag. Aliases would leave the misleading names in circulation. A merged object would change the asymmetric clearing rule, where an empty news id does not clear the paper id. Some callers may depend on that rule, so a plain rename is the option that preserves behaviour. In BaseApplication I keep both exclusivity semantics exactly as they are and reword the Javadoc and inline comment to match.

Every caller has to move together. In this file that means the tap handler, setSpDate, onResume and the receiver, plus the comments that mention setPhone/getPhone, including the one in updateMorningView explaining that id is replaced by the loaded sid. FloatPlayerController's next-item loops, playSource (whose parameter becomes paperId) and playSourceWithType change too, as do GovernNewsDetailsActivity and NewsDeatailsActivity. Other files probably still call the old names, so I need to search the whole project for getPhone, setPhone, getUrl and setUrl on BaseApplication. I also need to check for any direct access to the public fields pendingPhone or pendingUrl, since those are public and could be read from anywhere.

A test should confirm the semantics survive the rename. Setting a paper id clears the news id. Setting a non-empty news id clears the paper id. Setting an empty news id leaves the paper id as it was. On the morning paper screen, the pause icon should still appear on resume only when the controller is playing and the stored paper id equals the loaded sid. Broadcasts for another paper should still be ignored.